Certification screen: choosing a photo from the album for one ID slot and then taking a camera shot for another slot can delete the user's own picture from their album. Separately, if a picked picture cannot be saved, for example because the picture folder is missing or not writable, the app keeps retrying forever and hangs. Users must keep their photos, and a failed save should leave the slot empty so the screen can still be used. The certification flow also has no tests. These should cover the rejected-shop case, the agency shop, the missing-photo and ID-number checks, and submission.

In CettificationFragment, m_strImgPathTemp is meant to be the fixed path where the camera writes. After a gallery choice it is replaced by the path of the picked file. openCamera deletes whatever file that field names before it starts a capture. That way showAndSavePic's existence check only passes for a fresh shot. The trouble comes when the user picks from the album and then opens the camera: the field still points at the user's album picture, and openCamera deletes it. That is the data loss. My fix is to set m_strImgPathTemp back to the fixed temp file, id_photo_temp.jpg under FilePathUtil.getPicturePath4Save, at the start of openCamera, before anything is deleted. I could instead keep the picked path in a second field, but the field's documented role already says it changes after a gallery choice. Resetting it where the camera takes over is the smallest correct step. I'll extend the field's comment to say the next openCamera sets it back. After the assignment the null check in openCamera is always true, which does no harm.

The second bug is in the code that saves a picked bitmap to a new timestamped .jpeg. It loops `while(!successful)` around BitmapUtil.saveBitmap2file. If the folder cannot be written, that loop never ends. I'll change it to a single retry, an `if`. I still need to check the code right after it to make sure a failed save leaves the slot empty and does not count it as filled. Otherwise submit would go through with a photo that is not there.

In the test class, the WeChat share helper currently reads the last entry of WXAPIFactory.sent right after the tap. The sending now happens on a thread of its own, so that read can race. I'll replace it with a helper that records the list size, taps the row, waits with m_host.until for the list to grow, and returns the entry at the recorded index. The two existing invite tests then use the returned request instead of reading the list again.

For the rejected shop, the test signs in as a shop whose status shows the reject text. Opening certification should show the rejection reason, and after tv_ok the name and ID number are filled in from the earlier attempt. Then it picks an album photo for one slot and shoots with the camera for the other. It snapshots the bytes of every file in the public Pictures directory before the shot and requires them unchanged after it. Submitting without Wi-Fi shows the Wi-Fi notice. Confirming goes to MainActivity with the upload-success toast and a log line for two photos in review. The status then reads "authenticating", and tapping the row again must not open the screen.

For the agency shop, the test turns on Wi-Fi through the shadow ConnectivityManager and launches with g_flag_certification_main set. It expects the pager to open on the agency page, item 1. Four of the five agency photos are not enough, and the personal tab needs a name, both photos and an ID number. A short number must raise "身份证号码格式不正确" and keep the user on the screen.

To check the save failure without mocking BitmapUtil, I'll move the picture directory aside and put a plain file in its place. The picked fifth photo then cannot be saved, and submit must still report missing content. A finally block restores the directory. After that, a real pick submits five photos for type 2, goes to Main, and clears g_flag_certification_main.